The audio player screen mishandles its MediaPlayer. Tapping Play while a streamed file is still loading calls start too early, which on a real device puts the player into an error state, so nothing plays. The seek bar's maximum is read before the duration is known. Leaving the screen never releases the player, so audio and the once-a-second seek updates keep running. Opening the screen seems to create more than one player. The screen should use exactly one player, honour an early Play tap once loading finishes, resume after a pause, and clean up fully when the user navigates away.

Today the fragment's setup creates a MediaPlayer, sets the data source, calls prepareAsync, and then immediately calls seekBar.setMax(mediaPlayer.getDuration()) and starts seekUpdation. prepareAsync returns before the stream is ready, and the existing comment already says so. The duration read at that point is meaningless, so the seek bar's range is wrong. play() calls mediaPlayer.start() unconditionally and pause() calls mediaPlayer.pause() unconditionally. A tap on Play during preparation is an illegal call, and on a device it moves the player into its error state. setUp() is also called inside the bundle branch of view creation. As far as I can tell it is called again elsewhere in the same flow, which would explain a second, orphaned player. That needs checking before I remove the call from the bundle branch. Nothing releases the player or removes the seek runnable when the view goes away.

My fix tracks preparation explicitly with two fields: prepared, and playWhenPrepared for a pending Play request. An OnPreparedListener sets prepared, sets the seek bar's max from the now-valid duration, and starts playback if a Play tap arrived early. play() either starts right away or records the intent. pause() clears the pending intent and only calls pause() when the player is actually playing. That way a Pause tap during loading cancels the queued start instead of making another illegal call. I considered synchronous prepare(), but it would block the main thread on a network stream. Disabling the Play button until preparation finishes would silently drop the user's tap. Queuing the request keeps the user's intent intact.

For cleanup I am overriding onDestroyView. It removes the run callbacks from seekHandler and releases the player. I tie this to the view rather than to the fragment's destruction because the player is created during view setup and the runnable updates a view-bound seek bar. If the view is rebuilt, a fresh player is created with it. I am also making the IOException path show a "No Stories" toast rather than only printing the stack trace. seekUpdation still begins before preparation finishes. Whether its position reads are legal in the preparing state needs a look.

The tests have to behave like a device. The shadow player's default tolerance would hide the early-start bug, so the test installs a ShadowMediaPlayer create listener. It switches each player to InvalidStateBehavior.EMULATE and records every created player in a list. The fragment transaction has to go on the back stack so that onBackPressed actually pops it.

The main test clicks Play before preparation completes, then advances the looper past the 500 ms preparation delay and asserts that the player is playing. It keeps the existing checks on seek bar progress and on the position freezing while paused. It then clicks Play again to confirm resume works. A new test asserts that exactly one player is created on open. After a back press and an idle, it asserts that this player is in the END state and that seekHandler no longer holds the run callback.